ConnectionPoolSettings.toString depends on an external string helper from the app.hash package just to finish its output with the last integer and a closing parenthesis. This config class should build its string by itself, with no coupling to an unrelated package, and produce the same text.

At the moment, toString begins a StringBuilder with the enabled, keepAliveMins and maxIdleConnections labels, appending the enabled and keepAliveMins values as it goes. It then passes the builder to LazyListDsl.appendIntAndSuffix with maxIdleConnections and ")" to get the finished string. That helper is in app.hash, which has nothing to do with pool configuration, and its import is the only reason this class reaches into that package. Sibling config classes such as SgaiPrefetchConfig and SgaiCacheConfig are being freed from similar helpers at the same time, so the package stays consistent.

The fix is to append the value and ")" directly to the builder and return toString(). I keep the builder rather than rewriting the whole thing as concatenation, because the first part already works. I'm assuming the helper appends the int as decimal and then the suffix, but that still needs a check. If it does, the output is unchanged, and a test asserting the exact toString text, including a negative or zero maxIdleConnections, should pin that down. Once the call is gone, the LazyListDsl import goes too.